The custom font widgets (the radio button, edit text and text view) read their XML attributes by bare numeric positions in the styled-attribute array. If an attribute is added, removed or reordered in a styleable, these positions can point at the wrong value. Then a view may load the wrong font path or colour, or fail, and nothing warns about it. Each widget should reliably pick up its own fontPath, colorChecked and colorUnchecked values whatever order the attributes are declared in.

FontRadioButton calls obtainStyledAttributes with R.styleable.FontRadioButton. It then assumes index 2 is the font path, 0 is the checked colour and 1 is the unchecked colour. Those numbers are just what the current attribute order happens to produce, probably alphabetical. Nothing in the code ties them to the attribute names. A new attribute or a reordered declaration would quietly shift them. For example, getString could return something other than a font path and hand it to Typeface.createFromAsset, or a colour could be read from the wrong slot. The fix is to use the generated constants FontRadioButton_fontPath, FontRadioButton_colorChecked and FontRadioButton_colorUnchecked in both the hasValue and the getter calls. That follows the attribute by name instead of hardcoding a fresh set of positions.

FontEditText and FontTextView use the same pattern with index 0 for fontPath. They get the same treatment so all three widgets stay consistent. The fallback of Color.BLACK, the background tint list setup and the recycle call stay as they are. A useful test would inflate each widget from XML with only some attributes set, and check that the typeface and tint colours match what was given.